The Cognito sign-up and password-reset screens are only tested on their happy paths. Nothing checks what a user sees when things go wrong. A server error during sign-up should show a clear "try again in a few minutes" message and must not leave the loading spinner on screen. A reset request that cannot reach the server at all should tell the user that something went wrong. I'd like tests that fix these behaviours, including the exact dialog wording, so a later refactor of the error handling can't quietly leave users stuck on a spinner or with no feedback.

The screen tests already drive real activities through Robolectric against a stub backend. They cover signing in after confirming an emailed code, and starting a reset that emails a code and opens the verify screen. Both are success paths. The error branches in CognitoSignUpActivity and ResetPasswordActivity, meaning the alert dialog they raise and the spinner they are supposed to hide, are not exercised anywhere in these tests. This task only adds coverage, so no production code changes. The tests have to describe what the screens already do.

For sign-up I want a server that answers but fails. The stub lets me override one route, so I make POST /v4/rewards/create return a 500. Then I fill in email, password, first and last name and tap the sign-up button. The UI updates asynchronously, so I wait with the existing settle helper until ShadowDialog.getLatestDialog() is non-null. Then I read the dialog's android.R.id.message text and assert it equals "Please try again in a few minutes". I also assert that screen.progressBar is View.GONE. The spinner is the part most likely to regress, because an early return in an error handler can easily skip hiding it.

For reset, the realistic failure is a network that cannot be reached, not an HTTP status, so I stop the backend rather than route an error. I stop it after the activity is set up, in case the screen touches the network while starting, and before typing the email and tapping continue. The expected message is "Something went wrong, please try again later." It is a different string from the sign-up one, so the assertion also shows that the two failure kinds are worded differently.

Checking the dialog through ShadowDialog and the message view's text is more exact than searching for any view that contains the text. It proves the text is in a dialog and matches exactly. The only supporting changes are imports for View and ShadowDialog. One thing still needs a look: whether getLatestDialog can return a leftover dialog from an earlier test. If Robolectric's per-test reset doesn't clear it, the wait could pass too early.